Several places that parse stored JSON with Gson wrap the result in explicit casts to ArrayList, and one place casts a stored float to double. These casts add nothing: Gson's type-token overload already returns the target type, and a float widens to double on its own. They clutter the code and draw redundant-cast lint warnings. The wanted result is the same parsing behaviour, without the needless casts.

In this task class, three parsing blocks call gson.fromJson with a TypeToken type for lists of Intersection, Identifier and Point. Each result is cast to a raw ArrayList before it is assigned either to the local list or to dataBase.idChanges. The fromJson overload that takes a Type is generic in its return, so the compiler infers the target from the assignment. The cast is redundant and only hides the inference behind a raw type. If I drop it, the assignments compile and behave the same. A wrong runtime type would still fail at the assignment, inside the same try/catch that logs "jsonString is corrupted". A null result is unaffected. The existing comment says the null case is replaced by an empty list further down, and that handling stays as it is.

I could add @SuppressWarnings or change the locals to typed lists, but that goes beyond removing noise. The same pattern appears in DataBase's adapter-based parse and in TripsBase, and the float-to-double cast in OnboardComputer's restore, so I clean those too. A test should show that valid JSON still yields the same lists and that corrupt JSON still leaves the fallback value.